The in-call screen's view binding exposes some views twice, once under their real IDs and once under extra names. The microphone is also muteButton, the speaker is also speakerButton, and the second call's Chronometer is also ringtonePlayer. The ringtonePlayer name is actively misleading: the merge handler appears to stop a ringtone when it really stops and hides the second call's timer. Readers should see one name per view, matching the layout, so each listener clearly shows which view it touches.

Today ActivityCallingBinding declares three extra final fields: muteButton, speakerButton and ringtonePlayer. The constructor assigns them from the microphone, speaker and secondTime parameters, so each one is the same view object under a second name. The class comment even says listeners use other names for the binding itself. Nothing in the layout backs these names. ringtonePlayer does real harm, because the conference click handler calls binding.ringtonePlayer.stop() and then hides it. Its comment talks about "the ringtone player". In fact it is the second call's Chronometer, so anyone reading the handler gets the wrong idea of what merging does.

I'd rather remove the aliases than keep them and document them better. A binding should mirror the layout IDs one-to-one, and two names for one view invite drift. So I delete the three fields and their assignments, and drop the "also named CallingActivityBinding" note from the class comment. The constructor signature stays the same, since it never took separate parameters for the aliases. Behaviour cannot change, because every alias pointed at the same instance as its real field.

Every reader of the aliases has to move to the real names. CallMuteClickListener sets its icon on microphone, and CallSpeakerClickListener sets its icon on speaker. ConferenceClickHandler stops secondTime and sets it to GONE, and its comment should describe the second call's timer, not a ringtone. The contact-list dialog binding's comment lists alternate binding names too, and I tidy that in the same way. I still need to search the project for any other use of muteButton, speakerButton or ringtonePlayer, or the build will break. A UI test should pin down that toggling mute and speaker updates the microphone and speaker icons. It should also check that after a merge or swap, secondTime is stopped and GONE.